Several classes, among them BbsPostVideoTagApi, VideoPublishController, CategoryItemEntity and BbsVideoListFragment, now live under the bbs.fenrivo package, not bbs.cehome. This Kotlin file still imports them from the old package, so it no longer resolves them. Its imports need updating so the module compiles again.

This Kotlin file imports BbsPostVideoTagApi, VideoPublishController, CategoryItemEntity and BbsVideoListFragment from bbs.cehome subpackages. Those classes now sit under bbs.fenrivo (api, controller, entity, fragment), so the old imports point at nothing. The move is partial. R, NewBbsPublishTagAdapter and CategoryForumItemEntity stay under bbs.cehome, and the other files being updated keep that same split. So I can't do a blanket package replace; each import has to be checked on its own.

The fix is to change only those four import paths and leave the code that uses them alone, since the class names stay the same. A typealias or bridge class in the old package would hide the move, and the other files are migrating directly, so I won't add one. I should still look at the further files that use these classes, and at any reflection, ProGuard rules or manifest entries, in case they name the old package. The check is simple: the module compiles, and the video publishing tag flow behaves as it did before.